ThirdActivity's onCreate join point reports the wrong source file name and declaring type. Both names belong to another class in another package. Advice, logging and anything else that reads the join point's signature therefore identify a class that doesn't match this activity. The join point should report ThirdActivity's own file and fully qualified name.

Right now ajc$preClinit builds its Factory with the file name "Fzgtxe4Activity.java", even though it passes ThirdActivity.class. It then makes the method-execution static part for onCreate with the declaring type "com.lordelor.cy.ui.ldpjkgc58.Fzgtxe4Activity". A comment there says these are the names the join point reports. That is exactly the problem: what gets reported doesn't describe this class. I'll change both strings to "ThirdActivity.java" and "com.lordelor.cy.ui.demo27.ThirdActivity". I'll keep the comment, since it still holds once the names describe this class. I could leave the strings alone and keep documenting the mismatch, but that leaves the reporting wrong.

The modifier "4", the parameter type and name, the void return and line number 16 all stay as they are. SecondActivity and FirstActivity, which probably also sit in the demo27 package, need the same fix, and so do the other activities that carry foreign names. A test should trigger onCreate and assert that the join point's source file name and declaring type name match ThirdActivity.